In the list, rows with pictures sometimes show the wrong images. When a row has fewer than three pictures, or an empty picture entry, the unused thumbnail slots still show pictures left over from whatever item that row view last displayed while scrolling. Each row should show only its own pictures, and slots without a picture should appear blank while the row layout stays the same.

In ListAdapter's getView, when an item has pictures, picRow is made visible and each of pic1Image, pic2Image and pic3Image gets setImageUrl only if picCount is large enough and that entry is non-empty. Otherwise nothing is done to the slot. Row views are recycled through the view holder, so a slot that was filled for an earlier item keeps its old image and visibility. That is where the stale thumbnails come from.

I'll make every slot handle both outcomes. When there is a usable URL, the slot is set VISIBLE before its URL is set. When there isn't, the slot is set INVISIBLE. I'm choosing INVISIBLE rather than GONE on purpose, so the remaining thumbnails keep their positions and sizes in the row instead of stretching or shifting. Hiding the view is simpler than trying to reset the URL to null, and it works whatever the image view does with a null URL. The case with no pictures at all still sets picRow to GONE and stays as it is. To test, bind an item with three pictures, then rebind the same view to an item with one picture, and check that slots two and three are invisible. Rebinding back to a three-picture item should make all three visible again.